The adapter that shows the "show lucky" list loads each item's picture through classes with opaque one- or two-letter names such as com.b.a.a.l, com.b.a.p and android.support.v4.util.h. The code works, but nobody can tell what these calls do, and it does not line up with the other list adapters, which are being moved to the same library. I want it written against the standard, readable Volley and support-library names. Behaviour must not change: only the item's first image loads, a 20-entry bitmap cache is used, and the loading drawable is shown while loading, on error, and when there is no image.

Right now the constructor builds a request queue with com.b.a.a.ab.a(context). The adapter keeps a 20-entry bitmap map of type android.support.v4.util.h and exposes it to the loader through a ShowLuckyCacheBridge typed as com.b.a.a.l.b. On every getView a new com.b.a.a.l is built on the shared queue and bridge, and a listener comes from the static l.a with img_loading as both default and error image. If getImgs() returns a non-null, non-empty array, loader.a requests the first entry's getPrizeImageNetUrl(). Otherwise the view gets img_loading directly. Going by constructor shapes and call sites, these map onto Volley.newRequestQueue, ImageLoader, ImageLoader.ImageCache, ImageLoader.getImageListener, ImageLoader.get and LruCache. The problem is only readability and consistency.

I'm swapping types and calls one for one and leaving the structure alone. That includes creating a loader per bind on the shared queue and cache, which is what TideGirlAdapter, ProductListAdapter and HistoryLuckyAdapter also do. I could make a single ImageLoader a field, but that changes behaviour and goes beyond a rename, so it belongs in separate work. The imgs null/empty branch stays as it is. The cache stays count-limited at 20, and I expect LruCache to size entries the same way as before, which I'll confirm.

Something else has to change too. ShowLuckyCacheBridge has to implement ImageLoader.ImageCache, and it must still reach imageCache through the adapter, so I need to look at that class, probably alongside the other adapters' bridges. The project also needs Volley and the support LruCache available.

Tests should check three things. An item with several images requests only the first URL. An item with null or empty imgs shows img_loading and makes no request. A bitmap stored through the bridge is found again on a later bind.